With the cache turned off, a photo taken with the camera in a mode like cameraWithProducts never reaches the listener. The device camera returns no intent data, so nothing is delivered. Such photos should be delivered as the tracked file path, whatever the cache setting.

In the requestCode 9001 branch of onActivityResult, any camera mode other than elvozoCamera, elvozoCameraWithoutGoToGallery and deviceCamera goes straight to pickFromIntent(data). The cache setting is never checked. When AppSettings.enableCache is off, the device camera is probably used even for modes like cameraWithProducts, and it returns a null intent. pickFromIntent then has nothing to read, and the photo is lost. The in-app branch after it already checks enableCache, and the last fallback reports the tracked file path.

I want the smallest fix that keeps the existing branch order. I add enableCache to the first condition, so that with the cache off these modes skip both cache-dependent branches and land on the tracked-path fallback. I also reword the comment so it says intent delivery applies only when the cache is on. The cache-on path stays the same. The test should force enableCache to false and use cameraWithProducts. It should pass a null intent, idle the looper, and assert that one path is delivered. It must restore the flag afterwards.